The contact detail data knows a colleague's ID, name, mobile, short number, avatar, work status with its colour and candidate duty, but there is no easy way to turn it into the app's contact user record. Screens that need that record have to copy the fields by hand. The work-age level also comes back from the server as an object, not a plain string, so it is read wrongly or lost. I want the contact info to turn into a contact user record in one step, and the work-age level to keep its full structure.

Today `UserInfoBean` keeps `ch999ID` as a String and `workAgeLevel` as a String. The realm `User` record has nothing that maps these beans onto it. When the server sends the work-age level as an object, a String field cannot hold it faithfully. So `workAgeLevel`, with its getter and setter, should take a nested `WorkAgeLevelBean` inside `UserInfoBean`. I still need to check that this nested class exists with the fields the server sends. Every caller that reads `getWorkAgeLevel()` as text has to be updated too, probably to pull a field out of the bean.

For the mapping I'll put a static method on `UserInfoBean` that builds a fresh, unmanaged `User` from the fields both types share. These are the ID, name, mobile, duanhao, head image, work status and its colour, and candidate duty. I'm keeping it next to the bean rather than in `User` because `User` lives in the separate realm lib, which shouldn't depend on this data package. `User` stores the ID as an int, so the string goes through `Integer.parseInt`. A null or non-numeric `ch999ID` will throw, and I'll say in the doc comment that the ID must be numeric so callers guard for it. Fields such as signature or position have no counterpart and are not copied. While I'm in the file, I'll write the `ItemsBean` list type out in full as `NewContactUserInfoBean.ItemsBeanX.ItemsBean`, so it is clear which nested class is meant.

A test should check that every shared field reaches the `User` unchanged and that a numeric ID string becomes the matching int. It should also pin down that a non-numeric ID fails loudly, not silently. And it should check that a response whose work-age level is an object deserializes into the bean with its values intact.